The recharge test is noisier than the behaviour it checks. Every test class in the suite, this one included, starts the fake backend in its own class-level hook. Each also reaches into the app's global state by hand to read the signed-in user, and carries imports and intermediate steps that add nothing. The suite is being tidied so that shared setup and account lookups live in the common test helpers. The recharge test should read as a short story: pick a tier, reach payment with the right amount and channel, cancel, and confirm that no coins were credited.

Today RechargeTest starts the backend in its own @BeforeClass through Backend.start(), then resets the app in @Before via Accounts.freshApp(). The single test signs up, opens RechargeActivity and checks that recharge_point_tv shows "0". It picks the 300 tier, pays by WeChat and reads the charge from the next started activity, expecting amount 1200 and channel "wx". It then builds PaymentActivity, idles 300 ms, copies its result back into the recharge screen and checks four things: the label, a fresh login, the point count read through AppStateManager.getInstance().getLoginStatus().getLoginUser(), and the cancel toast. The sibling tests (SignInTest, StageTest, AccountSettingsTest) each repeat the same backend hook and user lookup, and they are being trimmed in the same pass.

The aim is to remove that duplication rather than to change what is tested. The backend start can leave this class. I still need to confirm that something shared, probably Accounts.freshApp() or the helper class itself, starts it before any test talks to it. If that is not true, this class would fail the first time it runs alone. The long AppStateManager chain becomes Accounts.user(), which the other tests are being moved to as well. That also lets the AppStateManager import go, along with Intent and the BeforeClass import. The individual Assert imports collapse into a wildcard.

I want the body to read more directly. I will hold the coins TextView once and reuse it for both label checks, instead of casting findViewById twice. The assertNotNull on the payment intent adds a message but little protection, because a null would fail on the very next line anyway. Dropping it is a small loss of diagnostic wording, and I accept that. The settle(300) before reading PaymentActivity's result looks unnecessary. The cancelled result is probably set during setup(), so I can pass getResultCode() and getResultIntent() straight into receiveResult. I need to verify that before relying on it, because if the result is set asynchronously the test would pass along an empty result.

The test must keep pinning down the same facts. The 300 tier produces an order of 1200 with channel "wx". A cancelled payment shows "您取消了支付". The on-screen balance stays "0" after the result arrives. A fresh login still succeeds and reports 0 points, so the server credited nothing either. I will check the toast first, since it is the direct sign that the cancel result was handled. The balance assertions then follow from it.